The my-mission list has three problems. When a refresh or tab switch returns an empty first page, the empty view appears but the old rows stay on screen. If the list is refreshed or the tab changes while a revoke request is pending, the success handler can remove the wrong row, or none at all. A later page whose items are all filtered out of view is taken as the end of the data, so load-more stops although more pages exist. The list should match what the server holds, and revoking must affect only the item the user chose.

In the response handler, a first page with an empty filtered `list` only makes `mission_empty_layout` visible. `date` and the adapter keep the previous rows, so the stale items sit under or beside the empty view. I will clear `date` and call `notifyDataSetChanged` on `mission_rv`'s adapter in that branch. I plan the same fix for the device-receiving screen, since it has the same pattern. For later pages, the end-of-data test checks the filtered `list`. A page whose items are all filtered out then calls `finishLoadMoreWithNoMoreData` even though the server returned a non-empty page. I will test `myMissionBean.list`, the raw page, so that only a page with no items at all ends loading.

Revoking is the more delicate part. `onRevokeClickListener` passes the row index to `unDoTask`, and `unDoTaskSuccess` calls `date.removeAt(position)` on that same index. If a refresh or tab switch changes `date` before the reply arrives, the index can point at a different mission, or past the end of the list. I could cancel or ignore pending requests on refresh, but nothing in this class tracks them. It is simpler to keep the `MissionList` being revoked in a field and, on success, find its index again by `id`. If the item is gone, for example after a tab switch, nothing is removed. The presenter signature still carries `position`. I will leave it alone and shadow it locally, so the presenter and contract do not need to change. The field only holds the most recent revoke, so two revokes started close together will not both be tracked.

A test should cover these cases. A non-empty list followed by an empty first page must show no rows. Starting a revoke and then refreshing, so that the item moves, must remove exactly that item. Starting a revoke and then switching to a tab without that item must remove nothing and must not crash. A later page whose raw list is non-empty but whose items are all filtered out must leave load-more enabled.